OneofPayload and the other message classes are built on a project-local base class, writer and reader rather than the protobuf nano runtime's own types. Because of this they do not plug directly into code that expects the nano library's extendable messages and coded buffers, and we keep a parallel layer that only forwards to the library. OneofPayload should become an ordinary nano extendable message that sizes, reads and writes through the library's coded buffers. The bytes it produces and accepts must stay exactly the same: same field numbers, same sizes, and unknown fields still kept.

Today OneofPayload extends ProtoMessageBase<OneofPayload> and keeps its member in a public field typed ProtoMessageBase. caseTag names the field number. computeSerializedSize starts from the base size. It then has a run of separate ifs for caseTag 1 through 96 and 1000 through 1004, and each adds ProtoWriter.computeMessageSize(n, value). mergeFrom takes a ProtoReader and loops until tag 0, or until storeUnknownField returns false. writeTo takes a ProtoWriter and writes the one member whose number equals caseTag. The logic is sound. The problem is the types it is written against.

What I want is for this class to speak the nano runtime's types directly. That means extending ExtendableMessageNano, sizing with CodedOutputByteBufferNano.computeMessageSize, and overriding mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). Those are the signatures MessageNano declares, so the @Override annotations keep checking that I have them right. I could leave ProtoMessageBase in place as a thin subclass of the library base, but that keeps the local layer alive, which is what I am trying to remove. A direct switch keeps every branch the same shape and only changes which class each static call goes to.

The value field has to change as well, to ExtendableMessageNano. The member messages it holds are being moved onto the same base. If the field stayed typed as ProtoMessageBase, assignments in mergeFrom and by callers would stop compiling once those members no longer extend it. It is a raw type, as it is now, so the generic parameter adds nothing new. The library's computeMessageSize and writeMessage take a MessageNano, which an ExtendableMessageNano is. I still need to check that every class mergeFrom creates for the 101 recognised numbers really extends the library base.

The edge cases should behave the same as before. With caseTag 0, computeSerializedSize adds nothing past super.computeSerializedSize() and writeTo writes only what the base writes. Numbers 97 to 999 match no branch, so in mergeFrom they go to storeUnknownField and leave caseTag as it is. storeUnknownField, readTag and the rest of the mergeFrom body now have to resolve against ExtendableMessageNano and CodedInputByteBufferNano instead of the local classes. They are probably the same names, but I want to confirm that the unknown-field storage in the library base is what gets counted in the base size and written at the end. A caller that sets caseTag and value by hand without keeping them consistent is still the caller's problem, as the class comment says.

Every other message class needs the same move, including TimedMessage2, OneofMessage4, StatsMessage and ItemListMessage5. Helpers that have no exact library twin need care. The local fixed64 size helper took only a field number, while the library's takes a number and a value. The repeated-field array-length helper moves to WireFormatNano. Once nothing refers to ProtoMessageBase, ProtoWriter or ProtoReader, I should check whether they can be deleted.

Tests should pin down that the output is unchanged. Take one case from each range, for example 1, 96, 1000 and 1004, and for each check that computeSerializedSize equals the number of bytes writeTo produces. Round-trip each through mergeFrom and check that caseTag and the member's contents survive. Feed input carrying a field in the 97–999 gap and check that it is kept and written back out untouched, with caseTag unchanged. Also check that an empty instance with caseTag 0 serializes to only the base content.